Several stage tests each carry a private helper that taps the screen by sending a down and then an up touch through the fixture's low-level touch dispatch. Some also carry a second helper that turns a rect inside a view into window coordinates. The copies have drifted: one rounds the centre of the rect to an integer and another does not. Tapping should live in one place in the shared stage fixture. Tests should simply ask for a tap at a point, or at the centre of a rect within a view, and should stop dispatching raw touch actions themselves.

In this unlock test, `at` takes the view's window bounds from `StageFixture.bounds`. It adds the `exactCenterX`/`exactCenterY` of a rect given in the view's own coordinates. `tap` then calls `StageFixture.touch` twice, with `ACTION_DOWN` and then `ACTION_UP`. The text-password and image-password tests go through these two helpers for every key or picture they press. The password-setting test has the same down/up pair in its own helper, but it uses `centerX()`/`centerY()`, which return ints. The edit and plugin tests repeat the coordinate-only form. Nothing is broken, but four copies of one gesture is where behaviour quietly drifts.

I'll add two public methods to `StageFixture`. One taps at window coordinates. The other taps at the centre of a rect in a view's own coordinates, using `bounds(view)` and the exact centre. I'll also make `touch` private. That way no test can keep building taps from raw actions, and the compiler will flag every remaining caller. Those callers probably all sit in the four test classes I'm updating. In this file, `at` and `tap` go away, the loops call the fixture directly with `activity`, and the `MotionEvent` import is no longer needed. `patternItem` stays, since pattern input is a drag and not a tap.

I'm settling on the exact centre because a float centre is the more precise choice. For the password-setting test this changes the point by less than a pixel. A half-pixel shift could only matter if a key's bounds were odd-sized and the touch fell right on an edge, which is unlikely with `getItemBounds`. The existing assertions already pin this down: the password-setting test checks that the typed sequences "7701" and "5678" come through. No new test is needed, only a clean run of the four affected classes.